The example's boiler rule and the test suite's rule are built and bound by two separate copies of the same code, and the copies have drifted. The example leaves out the description and the action-type filter on its lookup. The tests' copy gives the siren command an operator of its own. I want one definition of the boiler rule, and one way of creating and binding it to the siren, used by both the example and the tests. Then the tests exercise exactly what the example shows, and a change to one cannot silently miss the other.

Right now LinkageExample's main builds its rule inline. It has a trigger on sensor 5001 with one condition (event 2001, characteristic 4001, operator "1", value "80"), a type "1" action sending command 3001 with value "on", and a type "2" warn action. It creates the rule, looks it up by name alone, fetches the detail, sets the first action's device to 5002 and calls bindDevice. LinkageTestBase carries its own newRule and createBoundRule that do nearly the same. The differences are small but real. The test rule has the description "boiler too hot", and its command has operator "5". The test lookup also sets actionType "1", and it returns detail.getRuleId().

Neither copy is wrong on its own. The trouble is that there are two of them. The tests claim to check what the example demonstrates, but they build a slightly different rule and bind it through a slightly different query. Any future fix to one will likely be forgotten in the other.

I could move the test helpers into a shared test utility. But the example lives in main sources and can't depend on test code. Test code can depend on main code, so the shared pieces belong in LinkageExample as public static methods. The first, boilerRule(name, operator, reference), keeps the operator and reference as parameters, because the tests vary them ("1"/"30", "3"/"10", "7", "8") and pass a null name to check refusal. The second, createBoundRule(service, rule), takes the service explicitly since the example has no injected field. LinkageTestBase keeps its protected createBoundRule, delegating to the static one with its autowired service, so subclasses don't change. The test classes import boilerRule statically in place of newRule.

On reconciling the differences, I'll take the tests' lookup with actionType "1". It is the path the suite already relies on, and it probably keeps the type "1" command action at index 0 of the detail, where the binding expects it. I'll give the rule a description, "boiler watch", neutral enough for both the overheat and the cold variants. The test that modifies a rule sets "boiler too cold" itself, so nothing depends on the old text. I'll drop the command's operator "5". The example never set it, and I want the example's rule to be the one tested. I still need to check that no test asserts on the command's operator. The helper returns query.getRuleId(), the id the lookup found, rather than relying on queryRuleDetail to echo it back.

In main, the inline construction collapses to setting the query's rule id from createBoundRule(linkageRuleService, boilerRule(name, "1", "80")), so the example still watches for the 80 threshold. Main's query no longer carries the rule name. I should confirm that whatever main does with that query afterwards needs only the id. The class comment in LinkageTestBase should now say the rules are the example's boiler rules, made and bound as the example does. The unused DTO imports and Arrays go away there.

For verification, the existing tests are the check. Creation should still store one trigger and the actions that the lookups read. Binding should still leave 5002 on the command action. Modification with one remaining action, removal, state change, and refusal of operators "7" and "8" should all behave as before. The example itself should still run end to end against the seeded data.